The icon picker screen still calls project-local helper wrappers for two common operations: sizing a list from a collection, and launching a coroutine. Those wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The screen should call the library functions directly, in line with the rest of the codebase, and behave exactly as it does now.

In IconPickerScreen, the label list for the library options is pre-sized with CollectionUtils.sizeOrDefault(libraryOptions, 10). launchSelection starts its SnackbarMessage coroutine through ComposeHelpers.launchCoroutine(scope, null, block, 3). Other classes are being moved off the same kind of shims at the same time: CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual and kotlin.Pair replace CollectionUtils, ObjectEquality, Equality and Pair2 there. I want this file to match, so I import CollectionsKt and BuildersKt and call them directly.

The sizing call maps one-to-one onto collectionSizeOrDefault with the same default of 10. The launch call needs more care. BuildersKt.launch$default takes the scope, the context, the start mode, the block, a mask and a trailing null marker. The wrapper took only one null before the block. I pass null for both context and start, keep mask 3 so both fall back to their defaults, and add the trailing null. After this, the screen's own use of these two helpers is gone; other callers elsewhere in the project still need a look before the helpers themselves are removed. A test should confirm that the labels stay in the same order as libraryOptions and that the snackbar still shows the label.